When a user types something that is not an integer into the max rows field and then selects a column in the data table, the preview fails with an uncaught NumberFormatException. Bad input should be handled like a failed read: the message is logged and the preview keeps its previous model.

Today DataTableSelectionListener converts the selected row with convertRowIndexToModel and then calls Integer.parseInt on owner.maxRowsField.getText() before it enters the try block. That block guards readColumnValues, and the comment there says a failed read is logged and the preview keeps its previous model. Because parseInt runs outside the try, non-numeric text throws NumberFormatException straight out of the selection handler. So the one bad value a user can type themselves is the one that skips the logging path.

The fix is to move the parse into the existing try, so a bad row limit goes through the same catch and handling as a read failure. I could validate the field separately or fall back to a default count, but reusing the catch keeps the behaviour consistent. The sibling listeners, ModelSelectionListener and TableSelectionListener, are getting the same move. numRows is used only inside the try, so scoping it there is fine. A test should cover empty, non-numeric and overflowing text: no exception should escape, valueNames should stay as it was, and a valid number should still reach readColumnValues.